The routine that opens sealed backups sits in AppHelpers, a general helper class full of unrelated UI and sizing code. The restore of sealed backups pulls in all of that just to decrypt a payload. We want the decryption to live beside the backup key derivation, so the backup code can be built and checked alone. Its behaviour must not change: same payload layout, same key-length and payload-length checks, same failure messages.

Today unsealBackup in AppHelpers expects a 32-byte key and a payload of a 12-byte GCM nonce followed by ciphertext with a 16-byte tag. A null key throws a NullPointerException through key.getClass() before any length check. A key of the wrong length reaches Preconditions.fail("Backup key must be 32 bytes"). A payload of 12 bytes or fewer reaches "Sealed payload too short". Anything longer is split with ByteArrayUtils.copyRange and decrypted with a 128-bit tag, so a bad tag throws AEADBadTagException. The method has nothing to do with AppHelpers. Its natural home is KeyCodec, next to deriveBackupKey, and the encrypting side is also being moved out of SuspendTask.kt into its own file. I move the body over as it is and only swap the slicing to ArraysKt.copyOfRange, which KeyCodec already imports. That keeps the backup code clear of another helper class. The cipher and spec imports come along with it.

Every caller has to change from AppHelpers.unsealBackup to KeyCodec.unsealBackup. The restore path probably wraps it as decryptPayload, so that needs a look. A test should run a full round trip: seal a payload the way uploadSealedBackup does, with a random 12-byte IV ahead of the ciphertext and tag, then unseal it with the same key and get the input back. It should also cover both failure messages, a 13- to 27-byte input being rejected by doFinal, and a single flipped byte raising AEADBadTagException.